When a retry batch (`requestRetryWithCover`) targets a server that is not online, it has to register with that server before sending. If that register attempt gets a 5xx, the batch should register again and still deliver a final answer for the request. Today that path probably stalls or ends with a failure, even though the retry policy asked for a resend. Both the list form and the server-array form of `requestRetryWithCover` should recover this way. Callers that wait for a final outcome per request must always get one.

In `RestService.asyncSend`, the normal failure path (`onFailure`) resends when the callback returns true. The early returns do not. These are a null request builder, a null URL from `path.makeUrl(server)`, and a null client from `getClient`. Each one calls `asyncResponse.callback(...)` with a -1 or `ServiceUnavailable` response, ignores the boolean and returns. For a server that is not online, the register step's 5xx probably leaves one of these inputs null, so the sender ends up on one of these early returns. The retry logic then says "try again" and nothing happens, so the batch never gets its answer.

I want each early return to behave like `onFailure`: if the callback asks for a resend, call `asyncSend` again with the same request, path, server, response handler and flags. That keeps the retry decision in the callback, where the retry count already lives. I prefer this to special-casing registration inside the batch code, because any caller waiting on `asyncSend` benefits. The cost is that a builder that is null on every try will loop until the callback stops asking. I'm relying on the callback to bound that, and that reliance needs a look.

On the test side, the existing two-server keepalive test uses `failNext(1, 500)` and expects the keepalive count to rise by 3. With `second` unregistered, that single 500 could land on a register instead of a keepalive. So I register `second` first with `rest.reAuth("", second, true)`, which leaves only the two keepalives in flight. The new test removes `second` from `upServers` and fails the next call with 500. It then checks that `requestRetryWithCover` returns one confirmed response for the list form. It then marks the server `OFFLINE` and checks the `VIIDServer[]` overload the same way.